The access screens (onboarding, social registration, reconciliation and others) each display error messages on their own through a shared helper, and they do not agree on how. Some pass an extra value of 2 and some rely on the default, so the same kind of failure looks different depending on the screen. Errors on all access screens should look and behave the same, and changing that look should need one edit in one place rather than a hunt through every fragment.

Right now SocialRegistrationFragment overrides showError(throwable: Throwable?) and forwards throwable?.message to the imported showErrorMessage helper. It calls the same helper directly when buildSocialCredentials returns null for Facebook or Google, or when no loginData can be built for Naver or Kakao, passing registrationViewModel.resourceProvider.errorMessage. OnboardingFragment and ReconciliationFragment call the same helper but pass a second argument of 2, while this fragment uses the default. That per-call-site drift is the root of the inconsistency.

I want every fragment that extends BaseAccessFragment to route message display through a single showError taking a nullable String, probably owned by the base class, so the display parameters are decided once. Each screen then stops importing showErrorMessage. I could instead just align the arguments at every call site, but that leaves the same drift waiting to happen. Keeping the name showError means the Throwable override simply delegates to its string sibling. One edge case needs care: the call inside showError(throwable: Throwable?) passes throwable?.message, which is String?, so Kotlin should resolve it to the String? overload and not recurse into the Throwable override. I'll still confirm the overload really takes String? and not String, and that a null message is handled.

The other access fragments need the same switch, and I still need to check whether anything outside these screens uses showErrorMessage before deciding its fate. A test should pin down that a failed Facebook, Google, Naver or Kakao credential build shows the resource provider's errorMessage, and that a Throwable with a null message produces neither a crash nor a recursive call.